The voucher list open API does not return a basedata field that is reached through a nested select, such as an entry's account number. A caller that asks for entries with account number, alongside debitlocal and edescription, should get each entry row back with the account as a nested object holding its number. Today the account does not come back as expected. Integrators need the account on each entry row to post or reconcile vouchers without making a second lookup. The existing count, paging and refusal behaviour must stay as it is.

VoucherSqlQuery passes queryBuilder.getSelectFields() straight to orm.queryDataSet and then persists each row. When the caller selects entries.account.number, only that property column is queried. The reference field entries.account is not queried itself. So the list row probably lacks the referenced object that the nested-map output needs, and the account does not show up under entries. The cause seems to lie in how the column list is built, not in the API layer. The place to fix it is therefore where the query is built.

I will widen the select list before querying. The plan is to split it on commas and keep the order and uniqueness with a LinkedHashSet. For every dotted field, I take the prefix before the last dot. If the full field resolves through FilterField.create on the MainEntityType, and the prefix resolves to a field whose prop is a BasedataProp, I add the prefix too. Checking BasedataProp stops me from pulling in plain entry containers like entries itself. Checking that the full field resolves first avoids creating filter fields for unknown paths. Fields with no dot are left as they are, and I keep duplicates out. I could special-case account in the API layer instead, but that would not cover other basedata references. Doing it generically in the query is cleaner. I also need to cast queryBuilder.getEntityType() to MainEntityType and add the imports.

The test should extend the existing paging case by adding account number under entries. It should then assert that the single returned row carries the account object with number 1001 after debitlocal, with count 6 and 3 bills unchanged. The refusal assertions should keep passing as they do now.